The member history screen in the company manager keeps listening for history events after it closes. Each time the screen opens, one more listener piles up, and listeners from screens already gone can still try to change lists that no longer exist. Pull-to-refresh also leaves the old rows visible while the list behind them is already empty. Old listeners should stop when the screen closes, and a refresh should clear the rows from view at once.

In initView the activity subscribes to RxBus for MemberHistoryEvent and drops the subscription's return value. Nothing ever disposes it, so the Consumer holds on to the activity after it is destroyed. Reopening the screen adds another subscriber. When the detail screen posts the event after a re-join, every old subscriber runs its callback against a dead activity's list and adapter. I'll keep the Disposable in a field, historyEventDisposable, and dispose it in onDestroy before calling super. I check for null and isDisposed first, in case initView never ran or the subscription already ended. CompositeDisposable would also work, but with one subscription a plain field is enough. I also still need to check whether RxBus has any unregister API I should use.

The second problem is in the refresh handler. It resets page to 1 and calls list.clear(), then asks the presenter for data, but it never tells the adapter. The adapter keeps drawing stale rows over a list that is now empty. Tapping one during the reload could hit positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. A test should check two things. Opening and closing the screen several times leaves no subscriber that reacts to a posted MemberHistoryEvent. Starting a refresh shows an empty list until the response arrives.